Selecting features in a sublayer of an ArcIMS image service does not work end to end. After Select Rectangle on a layer such as "states", the Attributes view, which reads the layer's selection, cannot get the chosen features back. A rectangle selection in an image-service sublayer should produce a selection whose rows, such as the feature's NAME, can be read like any other layer's.

In AimsFeatureClass, select(filter) currently always defers to super.select. The base selection probably records only which features matched and resolves them later through the cache or getData. But when the filter has getUseCache() false, the features fetched by search are stored nowhere. Reading the selection later through getTarget().getSelectedData then has nothing to resolve, so the selected rows never reach the caller. I still need to confirm that the spatial filter built by Select Rectangle actually runs without the cache, but that seems to be the path taken here.

My fix is a select override. When the filter bypasses the cache, it returns a DataSelectionSet built from search(filter), so the selection holds the rows themselves. Cached filters still go to super.select unchanged. I prefer this to forcing caching or making getData query the server again, because both would change behaviour for every other caller and add round trips.

The test uses a map with the image service and extent 0,0 to 30,10. It finds the "states" sublayer in the GroupLayer and selects with spatial relation 1 over the envelope 2,2 to 3,3. Reading NAME from the selected data must give exactly "Alpha".